The runtime toggle parameter of the conditional logging interceptor should be called `collector` instead of `isEnabled`, so it lines up with how the client setup names it. Behaviour must not change: each request is still checked, and toggling still takes effect on the next call.

Today `ConditionalLoggingInterceptor` takes a `() -> Boolean` named `isEnabled` and calls it in every `intercept`. When it returns true, the request goes through the wrapped `NetworkLogInterceptor`. Otherwise it goes straight to `chain.proceed(chain.request())`. The wiring code around it is being brought in line, and `HeaderInterceptor`'s flags are being renamed in the same pass. The client setup probably builds this interceptor with a named argument `collector`, and that does not compile against the current parameter name. The name fits the lambda's role less well than `isEnabled` did, but the aim here is consistency with the callers, not a clearer meaning. So I rename rather than keep the old name with an alias or add a second constructor.

The type, the per-request call and both branches stay exactly as they are. I also update the inline comment so it refers to the new name. Any other call site that passes `isEnabled =` by name must switch to `collector`, so that still needs a search. Positional callers are unaffected. A test should check that flipping the lambda between requests routes the next request through logging or past it, with no rebuild of the client.